The start-up snapshot code can crash in two cases. One is when the saved snapshot file cannot be decoded into an image. The other is when a snapshot is requested before a tab model selector exists. In both cases it should skip the snapshot quietly rather than fail.

When reading the snapshot, the code passes the result of BitmapFactory.decodeStream straight into a new BitmapDrawable. decodeStream returns null when the file is corrupt or truncated. A drawable wrapping a null bitmap probably breaks later when it is shown or measured. I decode into a local Bitmap first and only build the drawable when it is non-null. That leaves bitmap null, which the caller probably already treats as "no snapshot", the same as a missing file. Catching an exception would not help here, because nothing is thrown.

In takeSnapshot, mMain.getTabModelSelector() can probably return null early in start-up or during teardown, and calling getCurrentPageInfo on it then throws. I return early on a null selector, the same way the existing pageInfo null check already does.

Tests should cover three things: a garbage snapshot file makes the read return null without crashing, takeSnapshot with no selector does nothing, and a valid file still yields a drawable.